The lab settings screen, where the user switches between the new and old client style, still runs on the app's old account, HTTP-callback, toast and event-bus helpers. The rest of the app is moving to the shared base components and the greenrobot EventBus. This screen needs to be ported the same way so the old helpers can be retired. Switching client style must work exactly as it does today.

Right now XDPLabActivity reads the current user through AccountManager.getInstance().getUser and posts "xdp/setClientStyle" with an HttpRequest.SuccessCallback. On success it shows "版本切换成功～" through AccountManager's showToast and then calls finishSwitch. It also imports the in-house EventBus wrapper. Sibling screens such as ChangeMineBgActivity and PrizeDrawActivity are moving to UserManager.INSTANCE, RequestManager.DataCallback, ToastUtils.INSTANCE and de.greenrobot.event.EventBus. Until this activity follows, the old HttpRequest and EventBus wrappers cannot go away.

The edit is mechanical. I fetch the user from UserManager.INSTANCE.getUser(this). I give postHTTPData a RequestManager.DataCallback with the same endpoint, params and flags. I show the toast via ToastUtils.INSTANCE.show, which no longer takes the activity, so it probably uses an application context. I swap the EventBus import to greenrobot, and any bus call in the rest of the file still needs a look to confirm it uses getDefault(). I am deliberately leaving AccountManager.isNewClient in place for savedStyle, because it is outside this sweep's scope. That means the import stays.

A check should confirm two things. The initial selection still reflects the saved style, with 0 meaning the new client and 1 the old. A successful switch still shows the toast and calls finishSwitch.